Field names in the desired-condition job list are inconsistent: the list model, the detail property objects and the search data use different names for the same values (work area, new flag, employment types). Names should line up everywhere so the mapping is easier to follow and maintain.

Today `DesiredListModel` builds a `CompanyDetailProperty` and a `JobListDetailProperty` using named arguments. It passes `searchWorkArea` as `encochWorkArea`, which is an unclear name. It also passes `newFlag` as `newFlag` and `employmentTypeList` as `employmentTypeNameList`. The property classes are probably getting their parameters renamed to `workArea`, `newFlg` and `employmentTypeList` so they match the search data fields. Every named argument has to follow the rename or the build breaks. In the same effort the mapper renames the `DesiredListModel` and `DesiredGridModel` constructor parameters, for example to `workId`, `siteId`, `companyName` and `searchWorkArea`. So the names used here on the model side already follow that scheme.

I prefer a rename over an adapter or aliases. It is purely a naming alignment, and no values or logic change. The main risk is a swapped argument. A test should pin down that a `DesiredListModel` built from search data keeps each value in the same place. In particular, `searchWorkArea` should arrive as `workArea`, `newFlag` as `newFlg`, and the employment type list should come through unchanged. Other callers of the property classes still need a look.